If the user leaves the latency test screen while a measurement is in progress, the test breaks. The delayed start and finish steps still fire after the screen has stopped and the audio stream has been closed. Coming back to the screen leaves no usable stream, so the test cannot be run again. Leaving mid-test should simply cut the current run: nothing should touch the closed stream, and after returning the user should be able to start a fresh test normally.

Today a tap on start sets testRunning and posts a runnable on a fresh Handler to call startLatencyStream 100 ms later. On success, that runnable posts the finish step on another fresh Handler 1200 ms after the start. onStop stops the stream if testRunning and closes it if bridgeReady, but it has no reference to those anonymous Handlers. Their callbacks still run after the stream is closed, starting or reading a dead stream. testRunning is also never reset when the test is interrupted, or when startLatencyStream fails. Nothing reopens the stream on return, because initLatency runs only in onCreate.

My plan is a single activity-level Handler that both steps post on, so onStop can clear everything with removeCallbacksAndMessages(null). I prefer this to cancelling individual Runnables because the second runnable is created inside the first and isn't reachable from outside. I also want to clear testRunning in onStop after stopping the stream, and when startLatencyStream fails. onRestart then calls initLatency again with the same arguments as onCreate and stores the result in bridgeReady, so a fresh run works after coming back. The test should cover this path: tap start, let 100 ms elapse, pause and stop, advance past 1200 ms, then restart and resume. A second full run should then still complete and produce a result.